The framework has renamed its callback and data types. The reply-handler interface and the reply-message type now have new names, and the result type exposes its status number under a different field. The renderer's keep-alive reply handler still builds against the old names, so the plugin no longer compiles. The handler needs to work with the current framework API and behave exactly as it does today.

KeepAliveHandler implements the framework's ResponseHandler. In handleResponse it takes a DataMessage and calls KeepAlive_R on the report service of the owner's view, passing an empty Vector. It then returns the CallResult's code. The parsed statuses in the vector are thrown away, and a failure check exists but has an empty body. The framework now names these types Scorer, ImaEvent and OperationResult, and the status is read from value. The ReportService interface has already switched its _R signatures to ImaEvent and OperationResult, so this class fails to compile until it follows.

I'm keeping this a pure rename: swap the imports, implement Scorer, take ImaEvent, hold an OperationResult and return result.value. I'm leaving the empty isFailure branch and the discarded vector alone, because changing keep-alive error handling doesn't belong in an API migration. SaveReportHandler and the ui handlers get the same rename, and the other implementors of the old interface probably need a look too. The test that matters is that handleResponse still returns exactly the status number that KeepAlive_R reports, for both a success and a failure reply.